After the date filter popup's list is refreshed with new dates, tapping an entry acts on the wrong date, or can fail. The click should resolve to the item the user actually sees and taps, so the selected date matches the displayed row.

The popup keeps a dateInfoList field that only the constructor assigns. The item click listener looks items up in that field. updatePopupData hands a new list to the adapter through setNewData but leaves the field alone. The comment above the listener already says so: clicks read the field, while updates change only the adapter. After any refresh, the adapter shows one list and the click handler indexes into another. If the new list is longer, a tap can go past the end of the stale field. Otherwise it picks a stale entry.

The smallest fix is to have updatePopupData assign the field before passing the list to the adapter. The two then always share the same list, and the constructor's own call keeps working. Reading the item from the adapter's data inside the listener would also work, but syncing the field keeps any other readers of it consistent too. Whether something else reads the field still needs a look. The comment has to be reworded to match. A test should call updatePopupData with a different list and check that clicking position zero yields the new list's first item.